The review screen ignores the review interval picked in Settings. It always asks for words as if interval 0 were chosen, so the words it presents can differ from the count the home screen shows for the same setting. A second problem is that marking a word correct raises its review level by one with no upper limit, so a word can be pushed past the last defined interval. Review should follow the saved interval, and levels should stop at the last interval.

In onCreate, ReviewActivity reads "intervalKey" from the package's shared preferences and throws the value away, then calls presenter.getReviewWords(0). The fix is to keep that value, with the same 0 default, and pass it to getReviewWords. The home screen counts words by the chosen interval, so review and home should agree once both use the saved value. I still need to check that getReviewWords treats its argument the same way the home count does.

The correct button's listener adds one to autoReviewLevel unconditionally. The intervals come from VocabContract.levels, and I take the length of its first row as the number of intervals. I clamp the new level with Math.min against that length rather than checking it somewhere else, because this listener is the only place the level goes up. That keeps the edge case in one spot: a word already at the top keeps its level, while autoReviewTrue and reviewScore still go up by one. It is probably worth checking whether any other rows of levels have a different length, and whether a level equal to the length is a valid index wherever the level is looked up. Tests should cover two things. First, with a non-zero "intervalKey" saved, the review screen should show the same words the home screen counts. Second, a word at the top level answered correctly should stay at that level while its true count and score still increase.